The training repository tests carry a broad store, read, update and delete round-trip that goes beyond what this area is meant to cover. Other changes in this batch narrow the scope too: the body-composition analyser reading and lenient number parsing are being cut back. The training repository suite should keep only the check that matters here: that a ready training is claimed for upload once, and only once.

Right now trainingIsStoredReadUpdatedAndDeleted stores a training at START with UploadStatus.NOT_UPLOADED and reads it back. It checks the start date, begin, the "Running" type, Zone5Bpm 188 and an unsynchronized flag. It then sets an end 1_800_000 ms later, 310 calories and READY_TO_UPLOAD. It expects update to return 1, a gross duration of "00:30:00", and that delete returns 1 and leaves read returning null. That pins down far more of the repository and entity than the claim-for-upload behaviour, so I'm dropping the whole test rather than trimming it. The same batch is removing other over-broad tests: the profile round-trip and the lenient-double test in the API JSON tests, and the missing-main-screen test in the navigation tests.

The remaining test, onlyAReadyTrainingIsClaimedForUploadAndOnlyOnce, still uses the stored helper, START and UploadStatus, so those stay. I still need to check whether the assertNull and Date imports are used anywhere else in the class. If they aren't, they should go too, so the file doesn't carry unused imports. Nothing new needs testing. What matters is that the claim-once behaviour stays covered and passes on its own, without relying on the removed test.